The degrees-minutes-seconds coordinate form accepts latitudes beyond 90°. For example, 90° 30' 0" is taken as a valid point because each field is only checked on its own. The form should reject any latitude whose combined value exceeds 90, report an error and produce no coordinate.

Right now the DMS watcher validates each latitude field against its own bound. Degrees are checked separately, and minutes and seconds each pass if they fall between 0 and 60 inclusive. Nothing adds the parts together, so 90 degrees with 30 minutes gets through and becomes a point. I'll add one check after the per-field parsing, and only when every field parsed cleanly. It computes degrees + minutes/60 + seconds/3600 and rejects the total if it is strictly greater than 90, so 90° 0' 0" still passes. When it fails, all three latitude fields turn the error colour, since no single field is at fault on its own. The analogous watchers need the same combined check. That includes the degrees-minutes one, which compares degrees + minutes/60 against 90.

The test should fill in a valid longitude plus 30 minutes and 0 seconds of latitude, then type 90 into the degrees field last. It should pin down that exactly one error is reported and that nothing is parsed.